The contact base is fragile around its saved file. If the contacts file exists but cannot be read or parsed, loading crashes instead of starting with an empty base. A failed read or write can also leave the file stream open. Two callers racing on first access may each create their own instance. Loading and saving should degrade gracefully, always release the file, and yield a single shared instance.

Today the loader opens a FileInputStream, calls XMLConfig.load, and only closes the stream on the success path. If load throws an IOException, the stream leaks, and root stays null. The code then calls root.getSections(ELE_CONTACT) anyway, which fails with a NullPointerException. XMLConfig.load probably also returns null, rather than throwing, for content it cannot parse, which hits the same crash. The saver has the same leak: if XMLWriter.write throws, os.close() is skipped. getInstance does an unsynchronized null check, so concurrent first calls can build two ContactBase objects.

I declare both streams before their try blocks and close them in finally, swallowing close failures to match the existing silent handling. I prefer this to a try-with-resources rewrite, which may not fit the language level the project targets. After loading, a null root means the base simply starts empty, just as a missing file already does. For the singleton, making getInstance synchronized is the simplest fix, and the per-call cost is negligible. Tests should cover three cases: a corrupt or empty contacts file gives an empty base without an exception, a normal file still loads, and repeated or concurrent getInstance calls return the same object.